The user profile screen's property list should show a user's locale by its language name, so that "fr-FR" reads as "French" rather than as a raw code. Nothing covers this today. The profile test should prove it by giving a user a French locale and checking that "French" shows up on their profile.

The test in UserProfileJobsTest opens Gil's profile. It checks the displayed fields and that tapping the phone identity fires ACTION_DIAL, then moves on to the Home drawer. It never sets a locale on the user, so nothing confirms how the locale property is presented. I'm only changing the test here, so the profile's locale rendering probably already exists, and this case pins it down. Before opening the profile I set "locale" to "fr-FR" on the fake server's user record via userByEmail("gil@mail.example").addProperty. That keeps the change to one line of setup rather than a new fixture.

After the dial check I find the RecyclerView with id user_profile_properties_list. I scroll it to the last adapter position, because the locale row may come late and lie off-screen, and a RecyclerView may not have bound it yet. Then I await findText(props, "French"). Waiting allows for binding that happens after the scroll. Searching inside the list rather than the whole decor view makes sure the text comes from the property list. I need to import RecyclerView for this.